The constructor of PersonViewModel is confusing to read. Its parameter is called `view` even though it is a ViewDataBinding, not a View. The local cast of that parameter is called `mBinding`, which by the project's naming habit looks like a member field, although it only lives inside the constructor. Anyone reading the icon-tinting or click-listener setup can easily mistake which object is being used, or think they are touching shared state. I want the names in this constructor to say what they actually hold. Behaviour must stay exactly as it is.

Today the constructor takes `(Context context, ViewDataBinding view)` and passes both to `super`. It then casts `view` to FragmentPersonBinding and keeps the result in a final local called `mBinding`. That local is used to apply the same LightingColorFilter to the ten home icons, from homeIconPlanning through homeIconAbout. It is also used to fetch shareAppIcon and flashcodeIcon so click listeners can be attached to them. Nothing about the logic is wrong. The trouble is only in what the names suggest.

The `m` prefix is the usual marker for instance fields in this codebase. So `mBinding` reads like a field. If ViewModelBase or this class declares a field with that name, which still needs a look, the local would shadow it. A later edit could then quietly change which object is used. Calling the parameter `view` is just as misleading, because the code never treats it as a View. I will rename the parameter to `binding` and the typed local to `personBinding`. The new names make clear that the first is the generic binding handed to the base class and the second is the fragment-specific cast. I considered dropping the local and casting `binding` at every use, but that scatters casts across a dozen call sites and is harder to read. A new field is also unnecessary, since nothing outside the constructor uses the cast.

Every use of the old local inside the constructor has to move to the new name. That includes the ten setColorFilter calls and the two ImageView lookups. I also need to check whether any anonymous listener body further down refers to `mBinding` or `view`, and rename those too. The local stays final, so capture by those inner classes still works. The call to `super` must receive the renamed parameter. No callers change, because Java parameter names are not part of the signature.

This is a pure rename, so the main check is that the class compiles and behaves exactly as before. If any test covers this view model, it should still show the theme colour applied to the home icons and the share and flash-code listeners still attached.